FilteredSink still refers to the old pipeline and sink type names: ObjectPipeline, PipelineBase and StreamSink. The rest of the stream machinery now uses ReferencePipeline, AbstractPipeline and Sink. The class should compile against those current types so the filtering stage keeps working in pipelines.

FilteredSink extends ObjectPipeline.SequentialStage. Its constructor takes an ObjectPipeline and a PipelineBase, and wrapSink takes and returns a StreamSink, wrapping the downstream sink in an anonymous StreamSink.ForwardingSink. The surrounding code now uses ReferencePipeline, AbstractPipeline and Sink, so these references are out of step and probably fail to compile. The fix is a pure type rename: the superclass becomes ReferencePipeline.SequentialStage, the constructor parameters become ReferencePipeline and AbstractPipeline, and wrapSink works in terms of Sink and Sink.ForwardingSink.

The logic stays as it is. The constructor still forwards previous and opFlags to super and stores the predicate. The pipe and shape arguments are still not used in the constructor body. The anonymous sink keeps its useSpliterator field and its overrides. I still need to check that the renamed nested types, ReferencePipeline.SequentialStage and Sink.ForwardingSink, exist with matching constructors, and that callers pass the new types. A test should build a pipeline with this stage and confirm that elements the predicate rejects are dropped and the rest pass downstream.